In the equals method of GetLabelsRequestData, the local variable for the cast argument is named getLabelRequestData, which drops the "s" and doesn't match the class. GetLabelListRequestData has the same mismatch. The names should follow their classes so the methods read clearly and consistently, with equality behaviour unchanged.

Right now GetLabelsRequestData.equals returns true on identity and false for null or a different class. It then casts the argument to a local called getLabelRequestData and compares trackingNumberList, pageSize and printPreference with Objects.equals. The logic is fine. The local's name just looks like an older or singular class name, and it implies the object is something other than what it is. GetLabelListRequestData.equals reuses the same misleading name, so I'm renaming both locals in the same pass, to getLabelsRequestData and getLabelListRequestData. That way each name follows its own class.

This is only a rename of a method-local, so callers and hashCode are untouched. The comment about list order still holds: the same tracking numbers in a different order stay unequal. Any test should pin that equality is unchanged, meaning matching fields are equal, and reordered tracking numbers, or a null or foreign object, are not.